The ReadyCloud restore test only proves that the restored orders land in the database. It polls a namespace and id query until RC-2001 and RC-2002 come back, then checks one ship-to name. It never checks what the user sees. After Import Selected, the main window should show exactly the two imported orders, with their ship-to names, as the last import. The test should wait for that and report what the window shows if it does not happen. It should also return the orders page and the main window to their usual state, so later tests do not start from a changed screen.

Right now, after pressing "Import Selected" in the ReadyCloud import browser, the test loops until `imported("RC-2001")` and `imported("RC-2002")` both return a nonzero key. `imported` copies `OrderBuffer.SEARCH_SET_ALL_ORDERS_IN_ALL_NAMESPACES`, narrows it to `namespace = ''` and the given id, and asks `OrderPeer.selectPKs` for matches. The test then asserts that RC-2002's shipping name is "Alan Turing". That covers persistence only. If the import wrote the rows but the main window stayed on its old page, or showed extra or missing orders, this test would still pass. The user-facing promise is that the restore shows the imported orders as the last import.

I want the wait condition to read the main window itself. `OrdersController.getInstance().getVisibleOrderPKs()` gives the keys the window currently shows. For each key I load the order through `OrderBuffer.getInstance().getOrderByPK` and build "id name" from `getId()` and `getShippingAddress().getName()`. I collect these in a `TreeSet` so the result is ordered by id and does not depend on display order. I compare `toString()` against "[RC-2001 Grace Hopper, RC-2002 Alan Turing]". This one comparison covers presence, the exact set with nothing extra, and the names, so the separate Alan Turing assertion and the search-set helper go away. Once the old helper is gone, the `OrderSearchSet` import is unused and I drop it. I considered keeping the database poll and adding a visibility check on top of it, but the visible list already implies the orders were imported, so the poll would be redundant.

The assertion message now includes the current `lastImport()` value. On timeout, within the existing 30-second deadline, the failure says what the window actually showed instead of only "the deleted orders are back". Before the import lands, the visible set may be empty or still hold whatever page was showing. The loop simply keeps polling. One caveat is that `lastImport()` reads controller state from the test thread instead of inside `SwtThread.syncExec`. It is probably tolerable for a polling read, but it is worth a look if it turns out to be flaky.

Because the restore switches the main window to the last-import view, later tests would inherit that page. The `finally` block already clears the order message preference. It should also reset the page with `PageComposite.setPageView(PageComposite.Page.ALL_UNARCHIVED_ORDERS)` and re-activate the main shell via `MainFrame.getShell().forceActive()` inside `syncExec`, since closing the browser may leave focus elsewhere. I run these before `cloud.stop()` so the fake cloud is still up during cleanup. Whether `setPageView` needs to run on the SWT thread still needs a check.

The test should pin down that, after Import Selected, the main window's visible orders are exactly RC-2001 with Grace Hopper and RC-2002 with Alan Turing. The rest stays as it is: the browser closes, one backup is listed, and the order message preference is restored to "Thank you for your order.".